The dialog classes cast every findViewById result to the view type already declared on the left-hand side. This adds noise to each lookup. I want those redundant casts dropped throughout the dialogs, including ProgressDialog.showProgress, with no change to behaviour.

In showProgress I look up the ProgressBar, the ImageView for the status icon and the message TextView. Each result is explicitly cast to the type of the variable it lands in. This also happens in PublishDialog, SignInSuccessDialog, SelectDialog2, OrderPayDialog, UploadPicturesDialog, ButtonDialog and MyDialog. Since the variable type is already declared, the casts carry no information. Removing them assumes findViewById is generic here, so that the target type can be inferred. That holds for recent AndroidX and the framework, but I still need to check how the project's AlertDialog base defines findViewById before relying on it. If it returns a plain View, dropping the cast won't compile.

The runtime behaviour should not change. A wrong view type still fails with a ClassCastException when the inferred result is assigned, and a missing id still returns null and throws at the first call. I'll leave the odd numeric resource ids and the cross-library R references, such as com.yalantis.ucrop.R.id.message, as they are. This is not the place to rename anything. Other dialogs in further files need the same pass. I don't think a new test is needed. A successful build plus the existing dialog flows showing their views should be enough.